The debug-windows check never looks at what the RemoteControl and ProcessStats windows display. Nothing confirms that Remote Control shows the device screen, that Process Statistics samples CPU use for process 1, or that coverage reaches full once the step runs the last line. A regression in any of these would go unnoticed. The check should open these windows and assert on what they show.

Today DebugWindowsTest keeps a list of strings that must appear in the check's output, and it asserts each one. RemoteControl is already in the window list, but the test expects nothing from it. ProcessStats is not in the list at all. After the step over, the test checks Calls, Stack, MachineLocals, Locals and Profile. It does not check Coverage again, so it never confirms that the step moves coverage from 3/4 to 4/4. I am adding "RemoteControl| image 320x240" to the first set. After the step I am adding "after step ProcessStats| cpu 100%" and "after step Coverage| 100.0% Totals (4/4)".

Those strings only show up if the check prints them. So the check lists ProcessStats as a window. It presses "Periodic update" on the first pass and prints process 1's CPU sample at the current history index. A refresh() on ProcessStatsContents takes a fresh sample. Process statistics load behind a progress dialog that holds the debugger line, so edt now waits up to 20 seconds for the dialog to close. Answering a dialog goes through edtNow. mistake() settles first, so a leftover load cannot swallow the expected error dialog. The 100% value probably holds because the program is the only running process, but that needs checking.